The measurement wrapper in package com.google.android.gms.measurement.a has meaningless names: the class is `a`, its methods are `a`, `b`, `c` and `d`, and the listener type is `a_2`. Callers cannot tell which call logs an event, sets a user property, registers a listener or toggles measurement. The package, class, methods, parameters and field should carry descriptive names, with behaviour left exactly as it is.

The class is a thin wrapper around a `v2` held in a field named `a`. Method `a(first, second, bundle)` forwards to `G`. `c(first, second, value)` forwards to `f` with a fourth argument that is always true. `b(listener)` forwards to `b`. The final `d(z)` forwards to `e`. The names tell a caller nothing, and `a_2`, which extends `t6`, is really a listener interface. I plan to rename the package segment to `api`, the class to AppMeasurementSdk, the listener interface to OnEventListener and the field to `client`. The methods become logEvent, setUserProperty, registerOnMeasurementEventListener and setMeasurementEnabled, and the parameters become origin, name, params and enabled. This follows the same kind of renaming being done next to it, such as FactoryPools and InstrumentManager. I will not change the `v2` and `t6` names, because they belong to other code.

Behaviour must not change. Each method still calls the same `v2` method with its arguments in the same order. `setUserProperty` still always passes true, and `setMeasurementEnabled` stays final. Every caller and import of the old package, class and methods has to be updated, and I still need to look for reflective or string-based references. A test should check that each wrapper method forwards its arguments unchanged to the matching `v2` call, including the fixed true flag.